The renderer is hard to read because of cryptic and inconsistent names. The colour helpers and the piece-drawing helpers name the same piece-type argument `Nid` in some places and `NID` in others. The `Listener` callbacks take parameters called `T` and `b` that say nothing about what they carry. `setSaveTets` names its first argument `Tet`, which clashes with nearby names. The tilt checks also carry redundant casts. I want these cleaned up so the code reads clearly, with no change to how the game draws, moves pieces, or talks to its listener.

The renderer picks colours through three switch-based helpers: `colorChang`, `colorChangBlocks` and `colorChangSaveBlocks`. Each takes a piece-type code and sets `glColor4f` from it. The drawing helpers `drawBSideFrontTet`, `drawSideRightTet` and their save-preview twins pass that code straight through. The argument is spelled `Nid` in some methods and `NID` in others, though it means the same thing everywhere. The capitalised form also looks like a constant. I want one plain lowercase name, `id`, used the same way in all of them. Each rename stays inside one method body: the switch in each helper and the single call in each draw helper. Callers pass values by position, so nothing outside needs to change.

The `Listener` interface is the contract the hosting activity implements. Right now its parameters are `T`, `T`, `T`, then `b` and `id`. Someone writing an implementation gets no hint from this about what `setTet`, `GameEnd`, `setSaveTet` or `restartTime` receive. I'll rename them to say what they hold: `tet`, `winOrLose`, `saveTet`, `isNew` and `blockId`. Parameter names in a Java interface are documentation only. Implementing classes keep their own names, and overriding matches on types, so this cannot break any implementor. I'm deliberately leaving the method names alone, including the capitalised `GameEnd`. Renaming a method would mean changing every implementor and call site, which is a bigger change than this readability pass needs.

`setSaveTets(int Tet, ...)` stores its first argument into `tetNext`. The name `Tet` reads like a type and is easy to confuse with the other tet fields. `curTet` says that this is the current piece being restored. The body keeps its assignment order and its `saveTet != 0` check. The doc comment still holds: `tps` is used directly rather than copied.

In the sensor handler, the x-tilt checks cast both `gx` and `mGravX` to double before comparing them against `mGravX ± 3.5`. The casts do nothing. `3.5` is a double literal, so the sum is already a double, and Java's numeric promotion widens `gx` for the comparison anyway. Dropping the casts leaves the same arithmetic and the same `>=` and `<=` boundaries, so a tilt of exactly 3.5 past the baseline still moves the piece. I could have turned the 3.5 into a named constant or made the z checks below look the same. That would spread the change into the movement logic, though, and the comment already explains the threshold, so I'll stay with the minimal cleanup.

Other files are getting the same kind of tidy-up. Examples are the tutorial renderer's cryptic field and method names and the verbose boolean returns in `CurrentBlocks`. None of those names are referenced here, so this file does not depend on them. I'll still grep the project for anything that calls these helpers or `setSaveTets` by keyword-like assumptions, though in Java that can only happen through positional calls.

Since every edit is a rename or a no-op cast removal, the main check is that the project compiles and the `Listener` implementations still override cleanly. A useful behavioural test would pin the tilt boundary. Feed a gravity reading exactly `mGravX + 3.5` with movement allowed and assert that `tetPosX` drops by one. Then feed a reading just below that and assert that the piece stays put. Colour selection could be pinned by checking that piece type 1 still produces the cyan component, but that needs a mocked `GL10`.